The response mappers call `readString` and `readCustomType` with a bare positional field argument, and it is unclear which parameter the `FIELDS[...]` value fills. The scalar reads should name the `field` argument explicitly, so these mappers read clearly and consistently.

Right now `NamedItemMapper` builds `GetPersonalOppListQuery.Category` from three positional calls on the `ResponseReader`. `readString` reads `FIELDS[0]` and is force-unwrapped. `readCustomType` reads `FIELDS[1]`, cast to `ResponseField.CustomTypeField`, and casts the result to `String?`. A second `readString` reads `FIELDS[2]`. Passing `field = ...` by name only labels the argument. Argument order, the `!!` on the typename, and the casts stay as they are, so the mapped `Category` should come out the same.

I'm applying the same labelling to the scalar reads in the sibling mappers such as `ProgramMapper` and `PodcastDetailsMapper`. Their `readObject` calls keep positional arguments. The mappers that already use named constructor parameters only get trailing-whitespace cleanup. I still need to check that the parameter is actually named `field` in this version of the reader interface. If it isn't, compilation fails. The existing mapper tests should pass without changes. The thing to pin down is that a missing typename still throws and that the id and name still come back nullable.